When a track has been downloaded into the cache, pressing PLAY afterwards should play the stored file. That has to work with no network connection at all. If the cached file later disappears, the same track should go back to streaming from its remote address and not fail. Today the cache tests stop once they confirm the download and the PLAY request. Nothing checks that the player really uses the local copy offline, or that it falls back to streaming when the copy is gone. Both behaviours matter to listeners who download episodes for offline use.

The existing cache test downloads TRACK through the cache service and checks the saved bytes against the source. It checks that the statuses run through QUEUED, DOWNLOADING and DOWNLOADED, and that a PLAY action is started afterwards. It stops there, so nothing ties the download to what AudioService actually plays. I want to extend that same test instead of writing a new one, because it already holds the downloaded file and the captured PLAY intent in otherStarts.

First I make the device really offline. I stop PodcastHost and set the ConnectivityManager shadow's active network info to null. Then any success has to come from the file at cacheService().getFilePath(TRACK). ShadowMediaPlayer needs a media info registered for each data source it prepares, so I add one for the file path. I set up an AudioService with a playlist holding TRACK with a REMOTE source and deliver the captured PLAY intent. After idling the main looper, isPlaying() should be true and isStreaming() false.

For the fallback I delete the file and check that the delete worked. I register media info for the TRACK URL itself and send the player's next action. With a single-track playlist that probably wraps back to the same track. The player should then be playing and streaming. One catch is that the network is still reported as null at that point. So this pins down that a missing file leads to trying the remote source even while offline, and the player does not refuse. The service probably has to check for the cached file each time it prepares a track, not once when the playlist loads. It may also need its isStreaming() state exposed. Both need a look in AudioService.